The chat screen's send action cannot start sending a prompt. The action constructs the prompt-sending routine with an extra continuation argument and launches it on the view model's scope as a coroutine block, but the routine accepts neither. Sending a chat prompt should work again.

Today SendPromptCoroutine takes only the view model and the prompt and exposes a plain suspend invoke(). The chat action (ChatActionLambda 3) builds it with a third, continuation argument, which may be null. It then hands the instance straight to a launch on the view model's scope, which expects a suspend block taking a CoroutineScope. Neither the three-argument construction nor the block shape exists. I could rewrite the caller to wrap the call in a lambda, but I prefer to keep the caller as it is. So the class will implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing invoke(), leaving the try-based send body untouched.

The extra constructor simply delegates to the primary one and ignores the continuation, because launch supplies its own. The view model also needs isBusy and setLoading, which the action and this routine probably use around the send. A test should launch the object on a scope and check that the prompt goes through the same path once. It should also check that a null third argument is accepted.